The availability check in AppHelper is written against the project's own client type and its methods requiring an availability check and reporting a minimum version. It should instead operate on the Play services API client, so that real Google API clients can be checked against Google Play services directly and get a cached availability error code for their minimum APK version.

Right now the method takes a client from `app.api.ApiClient`, asks `requiresAvailabilityCheck()` to decide whether to return 0 early, and reads `minimumVersion()` as the key into the `SparseIntArray` cache. There, -1 means nothing is cached. On a cache miss with no larger version known to be available, it asks `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(context, minVersion)`. I want the real Play services client type, `com.google.android.gms.common.api.Api.Client`. Its equivalents are `requiresGooglePlayServices()` and `getMinApkVersion()`. I am importing it under the alias `ApiClient` so the parameter type and the rest of the file keep the same name. That is lighter than renaming every use, but I should still check whether anything else in the file relies on the old `app.api.ApiClient` type.

The Play services availability call takes a non-null `Context`, while `context` here is nullable, so I have to assert it with `!!`. That will throw if the context is null when the check runs for this exact version. It needs a look whether callers can reach this with a null context. The early return of 0 and the -1 sentinel logic stay as they are. A test should check that a client not needing Play services gets 0 without touching the cache. It should also check that the cached code is reused per `getMinApkVersion()`, and that a miss calls `isGooglePlayServicesAvailable` with that version.